Tapping the overflow button on any track row in the playlist always opens the menu for the first track, whichever row was tapped. The menu should act on the track in the tapped row, so users do not edit or remove the wrong song.

Right now `PopupClickListener.onClick` passes `displayedTracks.get(holder.getLayoutPosition() == 0 ? 0 : 0)` to `showTrackPopup`. Both branches of that ternary are 0, so the holder's position is ignored and every row resolves to element 0. The listener is built in the bind method with only the holder. I plan to also pass the adapter position being bound, keep it in a final field, and look up `tracks.get(position)` on click. That list is probably the adapter's backing list of tracks, but I still need to confirm it is the same list the rows are drawn from.

The other option the code offers is to read `holder.getLayoutPosition()` at click time. The comment above the listener says the track is taken that way, "which follows drags", but that comment is already not true of the code. A bound position only stays right after a drag if the move path rebinds the affected rows. So I need to check that path, or a reordered row could open the menu for its old index. It is also worth checking what happens if `tracks` shrinks before a stale row is clicked. Tests should show that tapping row n opens the menu for track n, not track 0, and that the right track comes up after a reorder.